Adding a device from the device details screen no longer lines up with the current device model and request. The nav args now hold the device as `bleDevice`, which exposes its Android address through `getDeviceAddressForAndroid()`. `AddDeviceReq` names its type field `mobileType`. The add-device task has to compile and send the right values again.

Today `addDeviceTask` waits one second and then reads `modelName` and `deviceAddressForAndroid` from `sharedViewModel.device`. It builds an `AddDeviceReq` with the address, the model name, null, and the named argument `deviceType`. Finally it launches the save on `Dispatchers.IO` in the view model's scope without waiting for it. The device in the args is now reached as `bleDevice`, and its address comes from a getter method rather than a property. The request's parameter is now `mobileType`. The old references therefore break.

I keep the structure as it is: the delay, reading the fields after the wait, and the fire-and-forget launch. I only rename the accesses and the named argument. The caller's `deviceType` string still feeds the renamed parameter. The address may still be null, as before. The other call sites (`checkConnectionCoroutine2`, `registerDevice`, and the connection and helper lookups in the fragment) need the same getter. I probably also need to check where `AddDeviceReq` is built elsewhere. A test should pin down that the request carries the device's address, its model name, and the passed type as `mobileType`.